The menu bar and help text setup in this client window is full of magic numbers. The layout column widths are given as -2.0 and -1.0, which only make sense next to a comment explaining them. The menu bar border is built inline with hard-coded 5-pixel insets, and the help text area's alignment is set with float casts of 0.0. This is hard to read and drifts from the other client window, which already uses named layout sizes. I want the intent to be obvious from the code, with the visual result left unchanged.

Right now the menu bar gets a TableLayout whose five columns are written as raw doubles: preferred, preferred, preferred, fill, preferred, all in one preferred-height row. A comment is needed just to say which sentinel means which. The border is a fresh EmptyBorder(5, 5, 5, 5). The help JTextArea sets its X and Y alignment to (float)0.0. None of this is wrong, but the meaning sits in comments and casts, not in the names.

I'll switch the layout to TableLayout.PREFERRED and TableLayout.FILL. That lets the comment shrink to the one thing that still needs saying: column 3 soaks up spare width so the logo in column 4 sits at the right edge. The alignments become Component.TOP_ALIGNMENT and Component.LEFT_ALIGNMENT. Both of those are 0.0f, so behaviour is identical, provided Component is imported or otherwise resolves in this file; I need to check that.

For the border, the other client window is moving to a shared UserInterfaceUtilities.FIVE_PIXEL_BORDER too. I'll use that here instead of a second local constant, and drop the EmptyBorder import once nothing else in the file uses it. Sharing one border instance is fine for an empty border. I should confirm the constant is a 5-pixel empty border on all sides so the insets really match.

There is no logic to test. A quick visual check should confirm that the menus keep their natural widths, the logo stays flush right, and the help text still sits at the top left.